The register list adapter has misleading names. The helper that binds a registered row is named as if it had to do with "progress" when it just processes the row. The check that reports whether every unregistered row is selected is named as if it were about "unselected messages". That check also names the parameter of the selection callback in the click-listener interface. Readers of the adapter and its listener contract are misled about what these do. The names should describe the actual behaviour, and nothing else should change.

In onBindViewHolder the adapter either binds an unregistered row or casts the holder to ViewHolderRegistered and hands it to progressRegistered, which fills in fields such as textViewDeviceName from the item. Nothing there tracks progress; the name looks like a typo for "process". The private check isEveryUnselectedMessageSelected walks data and returns true when no unregistered row is unselected. Its doc comment says this includes an empty set of unregistered rows and an exception thrown before an unselected row is found. The rows are devices, not messages, and "every unselected … selected" reads as a contradiction. The click handler for unregistered rows passes this result to mCallback.onSelectItem. The interface parameter repeats the same confusing name, so implementers see it too.

I'm renaming progressRegistered to processRegistered, and isEveryUnselectedMessageSelected to isEveryUnregisteredSelected, which matches what the doc comment already says. The onSelectItem parameter gets the same new name so the contract reads the same as the helper. I'm only changing names. The loop, the default of true and the try/catch stay as they are, and so do the existing comments about notifyItemChanged and data.indexOf.

Both methods are private, so the only call sites are in this class. The interface method keeps its name and signature, and Java parameter names are not part of the override contract, so implementers compile unchanged. Their own parameter names are probably worth aligning for readability, but that is optional. Behaviour does not change, so no new test is needed. Existing tests of the all-selected callback should pass unchanged.